Searching users breaks or returns wrong results when the query contains spaces, ampersands, hashes, non-ASCII characters or other reserved characters. The text goes into the search URL exactly as typed. Any query text should produce a valid request that searches for exactly what the user entered.

Right now getUrl in SearchUsers takes the "query" string from the bundle and formats it straight into SEARCH_USERS_URL together with page and limit. The Javadoc even says the query is inserted as given, not URL-encoded. A space or "&" in a query ends up as raw URL syntax, so the request is malformed or the server reads a different query. The fix belongs at this single point where the query enters the URL. I will pass the query through TwitterUtils.encode before formatting, rather than asking every caller to pre-encode. That keeps callers simple but double-encodes if some of them already encode.

I need to check how TwitterUtils.encode handles a null query, because a missing "query" key gives null. Page and limit stay ints, and a missing one still reads as 0. The Javadoc should now say the query is percent-encoded. A test should pin that spaces, "&" and non-ASCII text come out percent-encoded in the URL.